The PDF reader's top bar shows two buttons with nothing inside them. The back button and the "how to navigate" help button are blank, clickable areas. Each needs a visible icon so readers can tell what it does, while keeping its current click behaviour.

PdfReaderTopBar builds its TopAppBar with one IconButton in navigationIcon, wired to onBack, and one in actions, wired to viewModel::navigateToHowToNavigate. Both trailing content lambdas are empty. The clicks work, but nothing is drawn. The preview in HowToNavigateItemPreview has the same gap, since its shared content is an empty lambda.

The reader bars' icon bodies are written in Java. Material's Icon takes inline-class arguments, so Java probably reaches it through the ReaderBarComposables helpers such as BarIcon. Because of that, I won't inline Kotlin icons here. I'll pass `ComposableSingletons$PdfReaderTopBarKt`.lambda_1 and lambda_2 as the content argument, cast to @Composable () -> Unit, and apply the same pattern to the preview.

The cast only fails when the composable runs, so I still need to check that both lambdas exist, have the composable function shape, and are in the right order: lambda_1 for back, lambda_2 for help. A UI test should assert that each button shows an icon with its content description, that tapping back calls onBack, and that tapping help calls navigateToHowToNavigate.